The mail-verification code for MoJoy saves and reads its cached email address, prefix and bind status through an older preference wrapper. Other parts of the SDK are moving to a single settings store, and we want one place holding these values instead of several overlapping wrappers, each with its own method names. MoJoy mail verification should read and write through that shared store. The keys ("MoJoy_Verify_Email_Address", "MoJoy_Verify_Prefix", "MoJoyMailVerifyStatus") and the defaults (empty string, false) stay the same, so callers see the same results.

Today `MoJoyMailVerify` goes through `PreferenceStore.Instance()` and its Pascal-case methods: `HasKey`, `GetString`, `SetString`, `GetBool` and `SetBool`. The settings class in the `cast` package is being renamed to `MarsPrefs`, with an `Instance()` accessor. Its alias methods with those same Pascal-case names are going away. `MailVerify`, `TelephoneVerify`, `TwitterPlatform` and the agreement code are all moving to it. If this class keeps `PreferenceStore`, it is left behind on a wrapper that is probably being retired. That would split the verification caches across two stores.

I'll call the `BasePrefs` methods directly: `hasString`, `getString`, `setString`, `getBoolean` and `setBoolean`. I won't keep or bring back alias methods. The aliases are exactly the duplication this cleanup removes, and adding them back would let the old names spread again. The getters keep their shape: check for the key, then return the stored string, or "" if the key is missing. `GetBindStatus` still defaults to false. `SetBindStatus` still persists the flag and updates the in-memory `bound` that `IsBind` reads. The key strings don't change, so `MoJoyMailVerify` and `MailVerify` stay apart through their "MoJoy" prefixes.

Two things still need checking. First, whether `MarsPrefs` is backed by the same underlying preferences file as `PreferenceStore`. If it isn't, users who upgrade would lose a cached email or bind flag, and a migration would be needed. Second, whether `hasString` matches what `HasKey` did for these keys. It may check only for string-typed entries, which should be fine here because these keys are only ever written as strings. Any remaining callers of `PreferenceStore` elsewhere also need the same switch. A test should pin down three things. An unset address and an unset prefix both read as "". A set-then-get round-trip returns the same value. `SetBindStatus(true)` makes both `GetBindStatus()` and `IsBind()` report true.